The re-registration screens use local variable names that hide what they hold. In the student's personal-data screen, the dropdown adapters are called ada1 to ada6. The postal code is held in a variable called kk, which reads like the family card number. The TK/RA field is called tke. The vaccine flags are jk, pa, bc, ca, Dpt and co. The mother and guardian screens still label their values "ayah", as if they were the father's. Please rename these locals so each name says what it holds, with no change in behaviour or in the data that is saved.

In the personal-data activity, onCreate builds six ArrayAdapters named ada1 through ada6. Each gets its own dropdown, except that ada3, the "0" to "12" list, is shared by spinnerAnakKe and spinnerJmlSaudara. Further down, the save routine reads every field into a local and checks that the text fields and dropdowns are non-empty. It then passes about thirty Strings by position to viewModeldaftarulang.createdaftarulang. Several of those locals are misleading. The value read from etKodepos is called kk, which is easy to confuse with noKk, the family card number, in the same call. The etTkra value is called tke. The six vaccine checkboxes map to jk, pa, bc, ca, Dpt and co. The capitalised Dpt breaks the lowercase style, and jk for hepatitis has no clear meaning at all.

The call is positional, and swapping two Strings still compiles. The comment there already warns that the vaccine values must sit between paud and noKip. With names like kk and jk, a reviewer cannot check the order against the view model's parameters by reading it. That is the real risk, and meaningful names are the cheapest way to make the ordering readable. The same problem appears in the mother and guardian activities, where many locals are still suffixed "ayah". The Ibu screen's status list is even called listStatusAyah. The Wali screen has typos such as listspinnerpengahsilan and adaptersstatusayah. The Ayah screen has penghasilanaayah and a needless emailnya step plus a `!!` inside an `if (firebaseUser != null)` block. I'll clean those up alongside, so the four screens read consistently.

I could switch the call to named arguments, which would guard the order mechanically. But that depends on the exact parameter names in the view model, which I'd need to check first. It would also make this more than a rename. I'll keep this change purely local: rename adapters to adapterKewarganegaraan, adapterPaud, adapterAnak, adapterTinggal, adapterBiaya and adapterWaktu. The values become kodepos and tkra, and the vaccine flags become hepatitisb, polio, bcg, campak, dpt and covid. Each name follows the checkbox it reads. Named arguments can come later.

The edge cases are in keeping positions identical. The renamed kodepos must stay in the eleventh slot, right after kordinat. tkra must stay before paud. The six vaccine values must keep their order, hepatitis, polio, BCG, campak, DPT, covid, between paud and noKip. The validation condition must reference the renamed variables in the same places, so kodepos and tkra are still required. The vaccine flags stay excluded from the check, because an unchecked box legitimately sends "". The shared adapterAnak must still be set on both the child-order and sibling-count dropdowns. In the other screens, collapsing the email temporaries into currentUser.email.toString() keeps the existing behaviour of sending the text "null" when the account has no email.

The renamed identifiers need to be replaced at every use in these functions. A missed one fails to compile, which makes the rename self-checking for the locals. The positional call is the part the compiler cannot protect. I should also probably look for any other references in the wider project that rely on these local names. There should be none, since they are locals, but the view model signature is worth reading once to confirm the order.

A test should pin down the mapping from each UI field to the argument position of createdaftarulang. One approach is to fill each field with a distinct value, tick a known subset of vaccine boxes, and assert the view model receives them in the expected slots. The ticked boxes should arrive as "YA" and the others as "". The test should also confirm that an empty kodepos or tkra still shows the "Semua field harus diisi" toast without calling the view model.